The "My cards" tab in the catalogue screen shows internal order references such as ORD-0001 to identify purchased gift cards. Users cannot easily tell which card is which from that. Each card should instead show its value and the merchant, for example "$50 Harbour Books", along with the purchase date. The same labelling should apply on the archived tab, so users can recognise their cards everywhere.

Right now the tests in CatalogueActivityTest find purchased cards by their order reference. After selecting tab 1 they wait for "ORD-0001". The archive test waits for "ORD-0001" to disappear, then expects it on tab 2 and checks that "ORD-0002" is not there. Those checks encode the raw order reference as what the user sees. That is the thing I want gone, because a reference means nothing to a shopper. The row the user sees should read as amount and merchant, followed by "Purchased" and a date.

Only this test file is in scope for this change. The display change itself probably happens elsewhere and still needs a look. The tests should pin the new visible text down precisely. On the cards tab, the screen text should contain "$50 Harbour Books|Purchased 10 Dec 2026|" and also a "$25 Harbour Cafe|" row. That checks the formatting, the date, and that both purchases are listed.

For archiving, wait until "Harbour Books" leaves the cards tab. Then on the archived tab, expect "Unarchive" and "$50 Harbour Books", and no "Harbour Cafe". One edge case: "Harbour Books" is also the catalogue heading the test waits for first. So the disappearance check relies on the cards tab being shown at that point.